The Shattered mob's drops do not work in game: its own loot table and the head it should drop when killed by a charged creeper are never loaded, because the data files are not at the location Minecraft reads loot tables from. Both drops should work, and a test should check that the files exist where the game looks for them, so this cannot silently break again.

The test class already spawns Shattered mobs in a test level and checks their AI and animations, but nothing confirms that the loot data is present. From the test's point of view, the game resolves a loot table key to data/<namespace>/loot_table/<path>.json. If the JSON sits under a differently named folder, or the vanilla charged-creeper table is never extended, the game quietly drops nothing. I suspect that is the current state. So I am moving or regenerating the data files into loot_table and adding the head entry, conditioned on the killed entity being ralrirel:shattered and naming ralrirel:shattered_head, into the charged creeper table override.

To test this I want to read the resources the same way the game resolves a ResourceKey<LootTable>, building the path from identifier().getNamespace() and getPath(), rather than hardcoding a folder name. That way the test fails if the folder is wrong. For the creeper table I check the compact JSON for the exact entity-type condition followed by the head entry, which depends on how the data is serialized. I also want the mob's own table to exist. getLootTable() returns an Optional, so orElseThrow ensures the mob actually has one, and the helper's assertNotNull catches a missing file.